The bottom-menu binding, along with many other generated view bindings, looks up its RecyclerView through a project-local helper. That helper's call shape differs from file to file. The lookup should go through the standard AndroidX view binding utility, so every binding shares one well-understood behaviour and the local helper can be retired.

Today UmmahLayoutCommonBottomMenuBinding's bind resolves R.id.recyclerview with ViewFinder.findChildViewById(id, rootView), casts the result to RecyclerView, and breaks out of the missingId block when the result is null. Other bindings reach the same kind of lookup through differently named ViewFinder methods: findViewById, findView and findRequiredViewById. So it is unclear whether they all behave the same, especially whether any of them throws instead of returning null. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. A null return should keep falling into the existing missingId path.

In this file the only changes are the import and the call, with the arguments swapped. The cast, the id assignment and the null check stay as they are. The other bindings need the same treatment, and I still need to confirm that nothing else depends on ViewFinder before removing it. A test should bind a layout that lacks the recyclerview id and check that bind fails with that id, then bind a complete layout and check that the field is populated.